The stock stats repository doesn't read cleanly because it relies on cryptic single-letter types and operators, such as `y` from `g.b` and the methods `.L` and `.o`. It should use the project's regular RxJava types and well-named calls, matching the other sources and repositories, so the code is readable and maintainable.

Right now `getStockStats()` returns a `y<StockStats>` imported from `g.b`. It calls `dealLocalDataSource.list()`, then `.L(listOf())`, then `.o { published -> ... }`. When the published list is non-empty it builds a `StockStats`. Going by their shape, these calls probably mean "take the first emission or default to an empty list" and then "map". The `StockStatsSource` interface has the same opaque `y` type. So I switch both to `io.reactivex.Single` and use `getPublishedDeals()`, `first(listOf())` and `map`, which is the vocabulary used across the rest of the data layer.

Here, `first` with an empty default matters: if the source completes without emitting, the empty-list branch of the mapping still runs. The body of the mapping stays as it is. I still need to check that `DealLocalDataSource` exposes `getPublishedDeals()` as a Flowable or Observable. Callers of `StockStatsSource` will need their imports updated. A test should cover non-empty deals, empty deals and a source that completes without emitting.